In RSAUtility.encrypt, the second parameter is named rsa_key_url. The method actually takes Base64-encoded X.509 public-key bytes and never fetches anything, so the name misleads callers and readers. Rename it to match what it holds, and tidy the method's return, without changing behaviour.

Right now encrypt(String plainText, String rsa_key_url) decodes its second argument with Base64.decode and uses it as an X509EncodedKeySpec for an RSA KeyFactory. The doc comment already says the value is decoded as Base64 key bytes and not fetched. So the name rsa_key_url disagrees with both the code and the comment, and the snake_case also stands out from the method's camelCase locals. I'll rename it to rsaKey. Java callers pass arguments by position, so the rename shouldn't break any call site. A quick search for the old name in comments or docs elsewhere is still worth doing.

At the end, the method stores the Base64.encodeToString result in a local, encodedBytes, and then returns that local. I'll return the call directly. The output is unchanged, including the line breaks that Base64.DEFAULT inserts. The catch path still returns null.

No new test is strictly needed. An existing round-trip test should keep passing: encrypt with a known key, then decrypt and compare to the original text. It should also confirm that a bad key string still returns null.